The BeaconScanService field that decides whether to fall back to the server-side nearest-driver search is misspelled "serverFailback". The name reads like a failure flag rather than a fallback, which confuses anyone reading the scan logic. Rename it to say what it means.

In BeaconScanService the private boolean serverFailback is set to true at the start of every intent in onHandleIntent. It is cleared only in the scan callback, when a matching beacon is found, before the latch is released. After the scan step, including after an exception, a true value makes onHandleIntent call Search.getInstance().getNearestDriver with the stored latitude and longitude. So the flag means "fall back to the server", and "Failback" is just a typo for "Fallback". The misleading name is the whole problem.

I am renaming it to serverFallback in all four places: the declaration, the reset, the check and the clear in the callback. The flag is private, so nothing outside this class can reference it. Even so, I will grep the project for the old spelling in case a comment or another file mentions it. Behaviour stays the same: the same default, the same clearing point and the same condition. A test, if any, would only need to confirm that the fallback search still runs when no beacon matches and is skipped when one does.